The series/VOD grid screen's fragment is written against short, unclear names: single-letter fields and methods, and classes such as h0, a_2, d3_2, l1_2 and m1_2. Its listeners use a generic method `a` and its image loading is a chain of unreadable calls. Nobody can tell what the grid setup, the fragment transactions or the background loading do, so the screen is hard to maintain. Sibling VOD screens are moving to the real AndroidX Fragment, Leanback and Glide APIs and to the portal client's current method names. This screen should match them and behave exactly as it does today.

Right now `MacPortalFragment` builds a five-column grid presenter through calls like `l(5)` and `m = 10`. It wires listeners by assigning fields `g` and `h`, and builds its adapter as `androidx.leanback.widget.e`. It commits fragment transactions by constructing `a_2` around an `h0` manager and calling `d(..., 1)`, `e(...)` and `h()`. The click and selection listeners implement `l1_2` and `m1_2` with a method named `a`. The background image goes through `com.bumptech.glide.b_2.e(...).k(url)`, then `p(...)` with an `s4` pair, then `C(...)`. It works, but nothing here says what any of it means, and the sibling browse fragments are already being expressed with `ArrayObjectAdapter`, `FragmentTransaction`, `OnItemViewClickedListener` and the other standard names.

My reading of each call decides the mapping, so I go slowly. `l(5)` is `setNumberOfColumns(5)`. The public `m` on `PaddedVerticalGridPresenter` is its top padding, so I refer to it as `topPadding`, and the presenter class has to expose that name. `g` and `h` are the selected and clicked listeners, so they become `setOnItemViewSelectedListener` and `setOnItemViewClickedListener`. Rebinding the existing grid view holder becomes `onBindViewHolder`, and its `c` field becomes `getGridView()`. For transactions, I read `d(id, fragment, null, 1)` as an add and `e(id, fragment, null)` as a replace, both followed by a commit. In onCreateView the grid fragment is added into `contentContainer`, and the error dialog replaces `android.R.id.content`. For Glide, the chain becomes `Glide.with(this).load(url)`, then `centerInside()`, then `into(backgroundImage)`. I have to be sure the `s4` option pair really is center-inside and not fit-center.

I use the public APIs rather than keeping the short names behind thin wrappers. A wrapper layer would just preserve two vocabularies, and the other VOD fragments are moving straight to the library types. Using the library's own `beginTransaction()` also removes the hand-constructed transaction object.

Some things outside this file have to line up. `SetupGridFragment` must expose `selectionListener`, `itemClickedListener`, `itemSelectedListener`, `adapter`, `gridPresenter`, `gridViewHolder` typed as `VerticalGridPresenter.ViewHolder`, and `selectedPosition`, and I need to check it does. The portal client's `applyServiceConfig` is being referred to as `connectService` here and in `VodBrowseFragment`, so every remaining caller of the old name needs a look. The error fragment's flag is `useAltPresenter`, which this file already uses and the browse fragment is being aligned to.

A few details need care. The selection listener's last parameter is currently declared `Object`, but `OnItemViewSelectedListener.onItemSelected` takes a `Row`, so the signature has to be `Row` to override. The body never uses that parameter, so nothing else changes. The `gridViewHolder != null` guard and the `selectedPosition != -1` check stay, so a fresh view still skips rebinding and restores no selection. The error path keeps swallowing exceptions inside its UI-thread runnable. Glide's `load` on a `RequestManager` yields a `RequestBuilder<Drawable>` by default, so the local type should compile without an explicit `asDrawable()`. The connect call still only runs when the watchdog events string is empty.

A test should pin down behaviour, not names. After onCreateView, the presenter should report five columns and a top padding of 10. Clicking a `Movie` should start details with only the Movie extra. Selecting a `Movie` should update the title and description and request the background with center-inside scaling. The grid fragment should be attached under `contentContainer`. When the service connection fails, the error fragment should replace the content view with the alternate presenter enabled and the "Authorization failed" message.